The rent and price calculators on the listing create and edit screens each round and format their two-decimal results through different FileUtils helpers: roundTo, formatDouble or round, depending on the screen. Likewise, image compression writes its output into different directories: getCompressDir in some places, getImageDir in others. As a result, the same calculation may appear differently from one screen to the next, and compressed images are spread across locations. The goal is for every calculator result to show two decimals in one consistent format, and for every compression call to write into a single shared location.

In this activity, the rent calculator computes a monthly or daily figure from the area and the unit price. One branch does area × price × 30 / 10000, another does price / area / 30, and a third divides a yearly figure by 12 and then by 10000. The result goes through FileUtils.roundTo(s2, 2) and is placed in rentResultText. The upload path compresses images with the target directory set to FileUtils.getCompressDir(). Sibling screens do the same work with roundTo, formatDouble or round, and with getCompressDir or getImageDir. Because these helpers may round or pad differently, the same inputs could show, for example, a trailing-zero-trimmed value on one screen and a fixed two-decimal value on another.

I plan to route every calculator through one helper, formatDecimal(value, digits), and every compressor through getCacheDir(). I am not picking one of the existing helpers, because each is used with slightly different meaning, and a single clearly named formatter makes the intent explicit. I need to confirm that formatDecimal and getCacheDir exist in FileUtils with those signatures. Whether the older helpers can be deleted depends on checking for any remaining callers. I will make the same call-site swap in CreateChangeActivity, UpdateChangeActivity, UpdateZuLinActivity, TouSuActivity, JuBaoActivity and ZuLinOrderDetailUpdateActivity.

Several edge cases matter. Dividing by an area of zero gives Infinity or NaN, so I should check how formatDecimal renders those values. Locale-dependent decimal separators could also creep in if it uses String.format. Moving compressed files to a cache directory means the system may clear them, so uploads have to finish before that happens. A test should confirm that formatDecimal(x, 2) rounds half-up to exactly two places for values such as 1.005, 2 and very small results. It should also confirm that compressed output lands under getCacheDir().